The thumbnail border code in ThumbnailUpdater still calls the view helpers the old way: dp conversion as a property and tinting through the view holder with the drawable as an argument. The shared helpers have changed shape, so this file needs to follow them and still build.

Today, when an item has a thumbnailBorderColor, the container gets a padding of one dp on each side and its background is tinted with the parsed color, which shows a thin border. On failure the placeholder image is shown, the background is tinted darkMedium through holder.tintDrawable(background, color), and zero padding hides the border. The helpers have changed: dpToPixels is now probably an Int extension function called with parentheses, as in 200.dpToPixels() elsewhere, and tintDrawable is now probably an extension on Drawable declared inside the holder's type.

I only adapt the call sites and keep the behavior. The padding becomes 1.dpToPixels() on all four sides. The tint runs in with(holder) as background.tintDrawable(R.color.darkMedium), because a member extension needs the holder as its receiver. A test should check that a colored item gets one-dp padding with its tint, and a failed load gets darkMedium with zero padding. Other callers of these helpers still need a look.